The activity room list adapter opens screens through a router entry point with unclear, single-letter names (a_2.i().c(...).t0(...).J()). Nobody can tell at a glance what these calls do, and the same pattern is spread across many adapters and fragments. Navigation should go through the routing library's readable public API, with each screen opening exactly as it does today.

Right now both click handlers, on the row root and on txtOrderActivityRoom, check AppUtils.isLogin(). A logged-in user is sent to "/venuesModule/ActivityRoomDetailActivity" with an "id" extra set from item.id. A logged-out user sees the "预订活动室，必须登录~" toast and is sent to "/userModule/LoginActivity". The calls behind this are a_2.i(), c(path), t0(key, value) and J(). Their names are unclear, but from how they are used they probably mean "get the router, build a path, put a string extra, navigate". I plan to call ARouter directly with getInstance(), build(), withString() and navigation(), and to drop the a_2 import.

I am keeping this a one-for-one swap. The route paths, the "id" key, the login check and the toast text all stay the same, so nothing changes for the user. The two handlers are duplicates and a shared helper is tempting, but the same swap is needed in CountryAllMoreAdapter, HotelRoomAdapter, PlayGroundProductAdapter, RecommendFragment, ScMineFragment and others. Keeping every edit mechanical makes all of them easy to check. I still need to confirm that item.id is a String or nullable String, so that withString accepts it as t0 did. A test should check two things: a logged-in click on either view opens the detail route with the right id, and a logged-out click shows the toast and opens the login route.